The click handlers in RankingsFragmentBindingImpl check whether the model is set in a roundabout way: they store the null check in a temporary flag and then copy that flag into a second flag. Simplify this so the null guard is easy to read. The rule stays the same: a click with no model set is ignored.

In both click cases of the handler, the code reads mModel once into a local named model. It then sets a boolean modelNotNull to false and assigns it model != null. Only after that does it copy modelNotNull into modelJavaLangObjectNull, and that second flag is what gates the call. The middle variable adds nothing. It makes a plain guard look as if it has two separate conditions. I will assign model != null straight to modelJavaLangObjectNull and drop modelNotNull in both cases.

I am keeping the single read of mModel into a local. The comment says that read is deliberate, and testing the local means the check and the call see the same value. The branch bodies stay as they are. Nearby binding classes are getting the same kind of cleanup, such as redundant comparisons against false and a second read of mModel, so this keeps them consistent. A test should confirm that a click with mModel null does nothing and that a click with a model set still reaches the same method as before, in both cases.